Every background task that needs to hand work to the main thread gets the app's main coroutine scope from a holder class in the top-level package. We want all callers to take that scope from one agreed home in the shared utilities package, so there is a single, obvious place for app-wide scopes. Behaviour must not change.

In ScheduledSentLauncher, the coroutine looks up the Recipient for the address through the SMS repository. It then launches a ScheduledSentNotifier with CoroutineLauncher.launch on AppScopeHolder.getMainScope(), passing two nulls and the flag 3. The repository lookup stays in this coroutine, and only the notifier runs on the main scope. Many other classes do the same thing: ConversationLoadTask, the two RefreshMessages tasks, LaunchActionCoroutine, StarredRecipientsFiller, LoadRecipientsContinuation and MarkConversationReadTask. So the accessor is a shared dependency, and it should live with the other utilities, not in the root package.

I will repoint the import and the call to AppScopes.getMainScope() in the utils2 package. I will keep the notifier's arguments, their order, the nulls and the 3 exactly as they are. I could leave AppScopeHolder in place and have it delegate, but that keeps two entry points for the same scope. Changing every caller, including the ones in other files, is cleaner. I still need to check three things: that AppScopes.getMainScope() hands back the same main-dispatcher scope, and not a new scope per call; that no caller is left on the old holder; and whether AppScopeHolder can then be deleted. A test should show that the scheduled-sent notification is still built and posted from the main scope, while the recipient lookup stays in this coroutine.